On the online appointment doctor list, an empty or failed load leaves the user on a blank page, and tapping it does nothing. A tap on that empty page should show the loading state and request the doctor list again, so users can retry without leaving the screen.

Today `ExpertListFragment` implements `OnLoadMoreListener` and `ExpertListConstract.View`. It loads doctors through `mPresenter.getInfo(page, rows, depCode, eaId, registType)`, and `errorInfo(int type)` is there. Nothing, though, reacts to a tap on the empty state. The sibling `RegistionExpertListFragment` needs the same behaviour, and I am giving it the same shape: the fragment itself becomes a `View.OnClickListener`. The empty view can then be handed `this` and does not need an anonymous listener. Whatever shows the empty page probably expects a `View.OnClickListener`, but I still need to check where it is registered so the tap actually reaches the fragment.

`onClick` calls `showLoading()` first, then re-issues the request with the fragment's current `page`, `rows`, `depCode`, `eaId` and `registType`. One thing to check is whether `page` might already have moved on because of load-more, so that a retry asks for the wrong page. A test should confirm that one tap on the empty page shows loading and makes exactly one `getInfo` call with the current parameters.